On the Estacionar screen, and on the other valet list screens, a failed request to the server tells the user nothing. The spinner closes and the list just stays empty, and a reply that cannot be parsed fails with no message at all. Users should see a clear "Error de conexión" notice when loading fails. Each call also builds a fresh network queue, and these queues keep running after the screen is gone. That should stop.

Right now recoger2() builds a new Volley RequestQueue with Volley.newRequestQueue(getActivity()) on every call and keeps it only as a local. Nothing ever stops it, so each call leaves a queue behind. I'll make it a field, create it lazily on the first call, and reuse it after that. I'll stop it in onDestroy. I could cancel requests by tag instead, but that still leaves one queue per call, so owning one queue for the life of the fragment is simpler.

For feedback, onErrorResponse currently only logs the error and cancels loadingProcess. The JSONException catch only prints the stack trace. In both places I'll call the project's existing ToastValet.mostrarToastIncorrecto with "Error de conexión", so the user gets the same message the app already uses for failures. There is one edge case. A callback that arrives after the fragment has detached would pass a null getActivity() to the toast, and stopping the queue in onDestroy probably narrows that window. The JSONException path doesn't seem to cancel the loading dialog, which is worth checking. Recoger, Recibir, Entrega and RecogerEstacionados follow the same pattern and need the same treatment. A test should check that repeated calls reuse a single queue, that onDestroy stops it, and that a forced network error or bad JSON shows the toast.